In edge mode, GridSpacingDecoration ignores the extra bottom padding configured for the last row. The item's bottom spacing replaces it instead of adding to it, so the list's end padding never appears. The last-row padding should apply in edge mode too, on top of the normal spacing.

In the edge branch of getItemOffsets, the code assigns outRect.bottom = verticalSpacing unconditionally. Any listBottom value set earlier for the last row is overwritten, and the existing comment even admits that the last-row padding has no effect. The top-edge line has the same pattern with outRect.top = verticalSpacing. That is probably harmless today, but it would discard anything set earlier for the first row in the same way.

The fix is to accumulate rather than overwrite: outRect.bottom += verticalSpacing and outRect.top += verticalSpacing. I prefer this over moving the listBottom assignment below the edge branch, because it keeps whatever was set earlier intact in both places. That assumes outRect starts at zero or holds only our earlier values, which I should check in the code above. The comment needs rewording to match the new behavior. A test should check that in edge mode the last-row items get bottom equal to verticalSpacing plus listBottom, other rows get just verticalSpacing, and first-row items get the vertical spacing on top.